The main screen code is noisy and hard to read. Nearly every view lookup carries a cast that the compiler no longer needs, so the IDE and lint flag them all as redundant. Several animation helpers also name their shared interpolator `ddd`, which tells a reader nothing. Please clean this up so that lookups read naturally and variable names say what they hold. Runtime behaviour must not change: the same views get wired up, and the rotate, recovery and transfer animations run exactly as they do now. The goal is easier maintenance and a clean warning list.

Right now `MainActivity` gets every widget with an explicit cast, for example `(TitleBarView)this.findViewById(R.id.title_bar)` and `(LinearLayout)findViewById(R.id.right_item1)`. It does the same inside inflated sub-layouts, such as `(ImageView)scanView.findViewById(R.id.scanImageView)`, the recovery and transfer image views, and the result text views. `findViewById` is generic in the SDK the project builds against, so it infers its return type from the assignment target and these casts do nothing. They are the source of the redundant-cast warnings. The compile SDK probably needs a quick look to confirm it is new enough, but the warnings themselves suggest it is.

The fix is to drop the casts and let inference work. This applies to fields assigned directly (`titleBarView`, `dl`, `rlRight`, `mainView`, `rlVersionTextView`, the recovery and transfer image views and containers) and to locals declared with a concrete type (`item1` through `item5`, `txtTipsView`, `txtDescView`). I am deliberately keeping the casts on `inflater.inflate(...)` for `disConnectedView`, `connectedView`, `scanView`, `recoveryView`, `resultView` and `transferView`. `LayoutInflater.inflate` returns a plain `View` and is not generic, so those casts are still required. Removing them would break the build or force the fields to widen to `View`, which I don't want.

Behaviour does not change. With the generic method, the compiler still inserts a type check at the point of assignment. If a layout id ever pointed at the wrong widget type, the failure would be a ClassCastException at the same statement as before. The only difference is that there is no cast in the source.

Second, the animation helpers each create `LinearInterpolator ddd` and pass it to several animations: the infinite rotate, the five recovery translate animations, and the two transfer variants. I am renaming it to `linearInterpolator` in every method where it appears. Each is a local variable, so the rename stays inside its method and nothing outside needs to change. One instance is still shared across several animations in the same method, as it is now. That is fine because the interpolator holds no per-animation state. The Chinese inline comments, durations, repeat modes and density-based offsets all stay untouched.

The same sweep belongs in neighbouring classes so the codebase is consistent. `TitleBarView`'s constructor has the same cast pattern for `mRightBtn` and `mTitleTv`. `MainService.StartSocketThread` copies `_port` into a local `port`, which can be avoided by naming the final parameter `port` directly. `MessageDecoder` reuses the unclear names `myExtraRdFrag1` and `myExtraRdFrag`, which could become `jsonFragment`, `jsonBytes` and `extraFragment` to match what each buffer holds. None of these changes alter any logic either.

To verify, the project must compile cleanly with the redundant-cast warnings for these lookups gone and no new unchecked warnings. A smoke check of the main screen should confirm that the title bar's right button still opens the drawer and that all five right-side items still respond to clicks. It should also confirm that the version label still fills in and that the scan rotation, the recovery back, front and light motion, and both transfer slide patterns animate as before. The result view's tip and description text should still update when a scan or recovery completes.